The QRTables lookup arrays have inconsistent, overlapping names. Examples are microModuleCounts, symbolSizes, symbolDimensions, sizes, alignmentCenters and formatInfoCodes. Because of this, Micro QR and regular QR callers can read the wrong table without noticing. The tables should be named consistently so each caller clearly reads the table for its own symbol family.

In the Micro QR branch of the detector, the grid dimensions come from QRTables.microModuleCounts indexed by level - 1. The same entry gives both moduleCountX and moduleCountY, so the grid is square. Elsewhere in the code, MicroQRDecoder indexes QRTables.symbolSizes with a Micro QR version. That name is also the obvious one for regular QR sizes. The result is that the same family of data appears under several names, and it is easy to pull a regular-QR size where a Micro QR size is meant. I am settling on one convention: regular-QR tables use plain names such as symbolSizes and alignmentPositions, and Micro QR tables carry a micro prefix, such as microSymbolSizes, microFormatInfoCodes and microDataCodewords.

Here, the detector just switches to microSymbolSizes with the same level - 1 indexing. I am not touching the square-grid assumption or the measurement logic. The table itself has to be renamed or added in QRTables. Other callers need updating too: PatternLocator, QRDecoder (which also moves to parse), and MicroQRDecoder. Stale references probably show up as compile errors. A test should decode one Micro QR symbol per level and one regular QR symbol, to confirm that each side resolves the correct dimensions.